The menu fragment passes a bare 0 as the toast duration to UIHelper.showToast. A reader cannot tell that this means a short toast without looking up Android's value for it. The call sites should state the duration by its meaning, with behaviour unchanged, to match similar cleanups of magic numbers elsewhere in the app.

HaiMenuFragment shows its pending toastMessage in two places. One is onViewCreated, when the message is non-null. The other is showToastIfResumed, when the message is non-null and isResumed() is true. Both call UIHelper.showToast(getActivity(), toastMessage, 0). The 0 is Android's short duration, but the literal hides that. Someone changing it might not realise that only the platform's short and long constants are meaningful for a real Toast. I'm assuming UIHelper passes the value through to Toast, but that still needs a look.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. I'm not adding a local constant or a UIHelper overload, because the framework constant already says what is meant. Since LENGTH_SHORT is 0, the null check, the isResumed guard and the visible behaviour stay the same. The same replacement is going into SubmitReviewClickListener's "Not less than 10 words" toast, alongside named SDK version checks in other activities. There is no logic to test. A compile check and a look that a short toast still appears are enough.